In the Setting screen's click handler, the local Intent variable names don't match the screens they open. The key-mapping button's intent is called a file browser, and the virtual-keypad button's intent is called keySetting. Readers are misled about which activity each button launches. Rename them to match their targets, with no change in behavior.

In Setting's onClick, the Btn_Keymap case builds an Intent for KeySetting but stores it in a variable named fileBrowser. That name is probably a leftover from copied code. The Btn_Virtual case builds an Intent for KeypadSetting but names it keySetting. So the name keySetting sits next to the wrong class, which is worse than having no hint at all. Anyone scanning the switch could think the virtual button opens key mapping.

I'll name each intent after its target class: keySetting for KeySetting and keypadSetting for KeypadSetting. Both intents live in the same switch scope, so the new names must not clash. keySetting moves to the first case, and the second case gets a different name, which works. Each name is used only in the startActivity call right after it, so nothing else in the file needs updating. Launch behavior stays exactly the same, so no test is needed. A compile check is enough to confirm the scoping is fine.